Several Robolectric tests that talk to the stub central server each repeat the same setup. They start a ServeurCentral on the stub data in a temporary folder, write the server URL and the "configuration initialised" flag into the default preferences, reset the configuration and identification factories, and create the main activity. They also stop the server afterwards. The copies are already starting to differ. This setup should live in one shared place so that each test just asks for a tablet connected to a running test central server, and a fix to it lands everywhere at once.

Right now EvenementManagerSQLTest holds a TemporaryFolder rule and a ServeurCentral field. Its @Before starts the server on port 0 with stubs/serveurcentral/donnees.json and a new folder. It then puts "serveur" and "configurationInitialisee" into the default SharedPreferences, clears ConfigurationControleurFactory and IdentificationControleurFactory, and builds PrismAndroidActivity. Its @After stops the server and clears identification. CartoLocalisationAndroidTest, SynchroControleurServeurTest and ScoopConnectionImplTest have nearly the same lines. Apart from lines specific to each test, such as clearing SynchroControleurFactory, the differences are comments, and ScoopConnectionImplTest also runs the setup inside its test method and marks LocalisationService as unbindable. That is plain duplication.

I want a single JUnit rule, ServeurCentralDeTest, placed next to PrismAndroidActivity in the vue package. Using a rule instead of a base class keeps each test's own runner and fields intact. It also lets the rule own the server's lifecycle, starting it in its own folder and stopping it whether the test passes or fails, so no test needs an arreterServeur any more. Starting the server and putting the app in the connected-tablet state are separate steps. The rule exposes the second as tablette(), which each @Before calls at the point where the old setup ran. Session cleanup stays in the test, as effacerSession clearing IdentificationControleurFactory, because some tests also clear other factories such as SynchroControleurFactory.

One ordering point matters. The rule's server has to be up before tablette() writes its URL into preferences, and since JUnit applies rules around @Before, that holds. Whether tablette() should also declare LocalisationService unbindable, as the Scoop test did, still needs a look. In this file the test logic itself stays the same. The check is that the tests behave as before, with the event SQL tests still getting pre_init configuration from the stub server, and that no server is left running between tests.